Two problems in the folder view and the folder scan. When several pictures are selected in an open folder and one of them has already vanished from storage, Delete should remove only the file it really deleted, report "1 file(s) deleted", and leave the other rows alone. Also, the folder scan skips camera pictures whose names end in upper-case ".JPG", so users never see them.

For the scan, the fix is in Scannerfolder: the suffix check compares the absolute path case-sensitively against ".jpeg" and ".jpg", and I am making it lower-case the path with Locale.ROOT first. The existing folder-scan test asserts that only "ok.jpeg" is found. It has to expect two entries, and it should check for both exact absolute paths, a.JPG and ok.jpeg, not a suffix on the first element. Checking with contains also keeps the test free of any listing order. Scanners gets the same suffix fix, so the photo-restore tests cover upper-case camera files on that path.

For delete, the folder list (Super_List) probably behaves like Scanning_list, where an exception stops the delete loop at the failing file while the selection is still cleared. That can leave the count wrong or remove the wrong rows. I still need to read Super_List's delete handler to confirm. The new test creates a, b and c, selects rows 0 and 2, and deletes row 0's file behind the app's back before pressing delete_btn. It then pins three things: the toast reads "1 file(s) deleted", row 2's file is gone from disk, and the list equals the first two original paths. The file that could not be deleted keeps its row, and only the row of the deleted file goes away. Counting real deletions, and removing rows by what was actually deleted rather than by stale positions, is what that test demands.